WebViewSwipeRefreshLayout hands its web view, progress bar and listener to a loading helper whose class, nested listener type and methods have one-letter names (o, o.c, a). Callers of setOnWebView have to spell out o.c, and nobody reading the layout can tell what each a() call does. Give the helper, its listener type and its methods descriptive names so the code reads clearly, with no change in behaviour.

At present the layout keeps a field of type o as loadingHelper, built in initViews with the web view and progress bar, and then calls a() on it. setOnWebView takes an o.c and forwards it with a(listener). setProgressBar hides the previous bar, passes the new one on with a(bar), then stores it. The three overloads of a do unrelated things: one configures the web view, one sets the listener, one sets the progress bar. Only their argument types tell them apart. That is the whole problem here. The logic is fine, but the names hide it.

I'm renaming the helper to WebViewSwipeRefreshLayout3 with a nested WebViewListener, and its methods to configureWebView, setListener and setProgressBar. The order of calls and the hide-then-replace step in setProgressBar stay exactly as they are. Renaming is better than folding the helper into the layout, because other code probably refers to its nested types too. TiebaBaseWebViewActivty logs using o.b and needs to point at BridgeWebViewClient. The sibling WebViewSwipeRefreshLayout2 moves to a WebViewListener interface in the same way, so its implementers change as well. Every other reference to o still needs checking. A compile across the project, plus a quick check that the listener and progress bar still reach the helper, should be enough.